The installed-apps residue scan puts files into the wrong bucket. Files that belong to apps still on the device get marked as uninstalled leftovers, because each group is checked by its display label and not by its package. The installed/uninstalled split needs to be right, so users are not invited to delete data of apps they still use. The loader's emitter type also does not resolve as written.

Today InstalledAppsLoader walks each group's records. For every record whose file exists, it wraps the file in a FileItem and checks whether installedPkgs contains g.getLabel(). A label is a human-readable app name, not a package name, so it will almost never match. Nearly every existing file lands in uninstalledItems. The comment above the check repeats the same mistake. Separately, the emitter field and the constructor parameter are typed as io.reactivex.break_, which is not a usable RxJava type. The loader emits its lists through this object, so it should be an ObservableEmitter.

The fix compares g.getPackageName() against installedPkgs and corrects the comment to match. I keep the installed set keyed by package names, not labels. Labels can be localized or duplicated, so package name is the stable identifier. The adapter elsewhere now shows getLabel() for display, and that fits the split: label for the UI, package for matching.

Callers that build InstalledAppsLoader probably need a look to confirm they pass an ObservableEmitter. The emitter stays raw here. A test should confirm that a group whose package name is installed but whose label differs goes to installedItems, and that files that do not exist are skipped either way.